Across the text commands (TextCommand, LayoutFontPropsCommand, UpdateTextFontPropsCommand, UpdateTextBoxCommand), the per-shape target-height parameter and field is named as if it were a list. It is really a HashMap from shape id to the height the text now needs. The wrong name misleads anyone who reads the autofit code or calls these constructors, because it suggests ordering or indexing that does not exist. The name should describe what the value is, and it should be the same in every command that passes it along. Behaviour must not change at all.

In TextCommand, the field, both constructors and every SHAPE-autofit branch currently use the name newHeightList. The declared type is HashMap<String, Float>, and a comment already says it is keyed by shape id. Every read is a keyed lookup, newHeightList[shapeID], which is null-checked, compared against the current transform height, stringified into an UPDATE value, or forced with !! into dimBuilder.height and updatedHeight. Nothing in the class iterates it as a sequence or indexes it by position. So the name is simply wrong about the shape of the data.

The cause is plain: the name says List, but the value is a map. I could also change the type, for example to a Map interface, or wrap it in a small value class. That would touch call sites well beyond a rename and could change how callers build the value. What the code actually needs is a name that matches the HashMap already in use. I'm renaming to newHeightMap, which keeps the existing "new height" wording and sits alongside the neighbouring scaleMap field.

The same value travels between classes. LayoutFontPropsCommand stores it and hands it straight to UpdateTextFontPropsCommand for both the FONT_TYPEFACE and FONT_SIZE paths. UpdateTextBoxCommand takes it as a constructor property. Renaming only TextCommand would leave the concept spelled two ways across that chain. So I'm renaming the field, the constructor parameters and the comments in all of them, including comment text such as "The new height comes from newHeightList" and "unless newHeightList holds a height". Other callers and files likely refer to the name too, and they need a search so no stale comment or parameter name is left. Kotlin named arguments matter here: any caller that passes newHeightList = ... will stop compiling once the parameter is renamed, so I need to find and update those calls as well.

Only identifiers change, so behaviour should stay identical. The conditions keep their exact form, newHeightMap[shapeID] != null && newHeightMap.isNotEmpty(). The comparison against shapeProperties.transform.dim.height is unchanged. The !! dereferences are unchanged and stay guarded by the null check. The MIDDLE valign top computation is untouched. I'm not adjusting the redundant isNotEmpty check or the Float comparison, because that would go beyond a rename. The autofit-only constructor still calls first() on newShapeObjects and still throws on an empty map, as its doc says.

Some edge cases need care. A shape id missing from the map must still emit no height or top component. The colour constructors of UpdateTextFontPropsCommand leave the map empty, and that must still mean no height changes. Because the field is private in TextCommand, LayoutFontPropsCommand and UpdateTextFontPropsCommand, the only externally visible effect there is the constructor parameter name. UpdateTextBoxCommand's is a private val constructor property, so the same holds for it.

Tests should pin down that behaviour is unchanged. For a SHAPE-autofit shape with a transform, a map entry that differs from the current height should produce the height UPDATE, with value and oldValue as decimal strings, plus the top update. A shape without a transform should produce an INSERT props component. An absent entry or an equal height should produce nothing. Existing tests for these commands should pass unmodified, apart from any that use the old named argument.